The SSH newline notification reader decodes the incoming stream with whatever the JVM's default charset is. On hosts where that default isn't UTF-8, non-ASCII characters in notifications come out garbled. Notifications should decode the same way on every platform, as UTF-8.

In internalRun, NotificationReaderSshNewline wraps extendedCli.getInputStream() in an InputStreamReader without naming a charset, then reads lines through a BufferedReader. The decoding therefore follows the platform default. On a machine whose default is, for example, a Windows code page, multi-byte UTF-8 sequences from the remote side are split into the wrong characters before readLine ever sees them. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer that constant to a string name like "UTF-8" because it cannot throw an unsupported-encoding exception and needs no extra handling.

The try-with-resources structure, the running loop and the null check on readLine stay as they are. If anything in this reader writes back to the CLI, it probably needs the same explicit charset, so that should get a look. A test should feed a stream containing UTF-8 multi-byte characters, such as accented letters, and assert that the queued notification text matches the original string exactly, whatever the JVM's default charset is.